The Moshi adapter for the data block of the Teraexpress v2 item list, and its siblings in the same package, cannot be built or trusted as they stand. Their read and write methods call the reader and writer without declaring the I/O exception those calls throw. The write path also leans on helper calls with unclear one-letter names. I want these adapters to compile and to read the server's JSON into the fields the screens use. Writing a value back should give the same JSON. The helper calls should use names a maintainer can follow.

Right now `fromJson` and `toJson` on this adapter override Moshi's abstract methods without a `throws IOException` clause. Their bodies call `reader.beginObject()`, `writer.beginObject()`, `writer.name(...)` and the nested adapters' `toJson`, all of which throw `IOException`. A checked exception can't escape an override that doesn't declare it, so this doesn't compile. The base `JsonAdapter` methods declare `IOException`, so adding the clause to both overrides and importing `java.io.IOException` brings them back into line without widening anything.

The second problem is the four odd calls. In `toJson`, `l.a.a.a.a.B` and `l.a.a.a.a.G` are called with a value, an adapter, the writer and a string. The comment above them says they write the value and then the name of the following property. So `B(value.needConfirm, intAdapter, writer, "is_food")` writes `need_confirm`'s integer and then opens `is_food`. `G(value.isFood, booleanAdapter, writer, "category")` does the same for a boolean. In the constructor, `l.c.a.d.a.m3(List.class, Detail.class)` builds the type handed to `moshi.adapter` for the detail list. The checkNotNull message string next to it already reads "Types.newP…", so the intent is `Types.newParameterizedType`.

I could inline each helper as two statements, a `toJson` followed by `writer.name`. That is the most transparent option. But the same value-then-next-name pattern shows up across many adapters in this package, including `ListProjectResponseJsonAdapter`. I'd rather call named shared helpers, `Helpers.writeIntProperty` and `Helpers.writeBooleanProperty` in `app.util2`, so every adapter reads the same way. I still need to confirm those helpers exist with that exact argument order and that they declare `IOException` themselves. For the type, `Types.newParameterizedType` is Moshi's own API, so no helper is needed there.

The ordering of names is the edge case that matters. Each helper call writes a value and then emits the next key. The call that follows must be the matching value write: `stringAdapter.toJson(writer, value.category)` after "category", and `listOfDetailAdapter.toJson(writer, value.detail)` after "detail". Renaming must not disturb that pairing, or the output becomes malformed or keys drift onto the wrong values. I'll keep the argument strings "is_food", "category" and "detail" exactly as they are. Passing `pin` and `needConfirm` into an int helper should behave as it does now, as long as the helper takes the same boxed `Integer` adapter type.

The other adapters in this package need the same treatment. `ListProjectResponseJsonAdapter` has the same boolean helper and parameterized-type call. `NotificationResponseJsonAdapter` goes further, with short method names on the reader and on `Util` and `Intrinsics`. Those map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` and the `checkNotNull…` methods, judging by the message strings beside them. I'll go through the rest of the package for the same patterns.

A test should feed bodies shaped like the server's through a plain `Moshi.Builder().build()`. It should read the fields the screens use, then write the object back and compare the two JSON trees as generic objects so key order doesn't matter. That pins down the value-then-name pairing. A separate check should confirm that each annotated response class resolves to its generated adapter and not a reflective fallback. Missing or null required fields, like `status` in the notification response, should still throw `JsonDataException`.